The back-button handler and the grid setup in WallActivity use variable names with a redundant "local" prefix, such as localHeaderImageView, localGridView and localAdapter. This clashes with the rest of the class, where the same views are named plainly (for example gridView in the setup code). I'd like these names cleaned up so the activity reads consistently and is easier to follow. Behaviour must stay exactly as it is.

In onBackPressed the code looks up the header image, full image, grid and button layout through findViewById and stores them in locals prefixed with "local". If the full image is visible, it hides it and the button row and shows the header and grid again. Otherwise it defers to super.onBackPressed. Further down, the grid setup already uses a plain final gridView but puts the adapter in localAdapter. The prefix says nothing, since every method variable is local, and it makes the two methods read differently for the same views.

I'll rename each variable to the plain form of its view id: headerImageView, fullImageView, gridView and buttonLinearLayout. The adapter becomes adapter. These are method-scoped, so a gridView in onBackPressed does not clash with the final gridView in the other method, which has its own scope. The old names were probably used only within their own methods, but I still need to check that no anonymous class or later statement in either method refers to one of them.

I could move these views into fields looked up once in onCreate, which the repeated findViewById calls hint at. That changes lifecycle behaviour and is more than a naming cleanup, so I'm keeping the lookups where they are. No logic, ids or visibility constants change. A test of back-press with the full image showing versus hidden should pass unchanged, and a clean compile is the main check.